The game path success screen's binding still calls into the old visibility and image-loading helpers, and still uses the old text-attribute setter name. Sibling add-on bindings are moving to the shared visibility utilities, one image loader, and the renamed text setter. This binding must follow so the project compiles consistently and the banner, CMS copy and subheading still bind as before.

Right now GamePathSuccessBinding imports ViewVisibilityUtils from a package called binding, and it loads the success banner through PlanLoader.loadImage. On a full invalidation (bit 8) it reads GAME_PATH_SUCCESS_BANNER from CMS and sets the title and paragraph text. When bit 8 or bit 4 is dirty (mask 12) it puts the subheading on mboundView8 through TextAttributeAdapter.setAttributedText. The sibling bindings are being moved onto app.databinding.BindingAdapters.ViewVisibilityUtils and images.ImageLoader.loadImage, and their TextAttributeAdapter calls now go to setTextValue. So this file is probably pointing at helpers that are going away or being renamed, and it needs to change with the rest.

I am only swapping imports and call targets here. The arguments stay the same: iconView, the CMS banner key, placeholder resource 2131231138 and a null fourth argument. The dirty-flag masks also stay the same, so the banner and CMS copy still load only on invalidateAll, and the subheading still updates on its own bit. I'm not adding a shim around the old helpers, because every other binding is moving straight to the shared ones. I still need to check that setTextValue takes the same (view, CharSequence, listener) arguments and handles a null subheading the same way the old setter did. I also need to check how this file calls ViewVisibilityUtils, because another binding uses setVisible after the move. A test should confirm that the banner and text bind after invalidateAll, and that changing the subheading alone updates mboundView8.